The Robolectric tests each set up the stub backend themselves. They start a StubServer, point ServiceLocator at its base URL, launch MainActivity, and remember to stop the server and reset the URL afterwards. Some use try/finally, some use @Before/@After, and some keep a local copy of the looper-polling helper. This copying drifts, and cleanup is easy to get wrong, so one test's state can leak into the next. The app-start test, which screenshots the first screen and prints its visible texts, should use the same shared setup as the other tests. Its output should not change.

Right now the start() test in AppStart manages the backend by hand. It calls StubServer.start(0), points ServiceLocator.setBaseUrl at server.baseUrl(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and wraps everything in try/finally so server.stop() always runs. The finally block only stops the server. It never resets the base URL, and ServiceLocator outlives each test's Application, so whatever test runs next probably still sees the stale URL. That is the leak the shared setup should close.

The plan is to move the test onto StubBackendRule, declared with @get:Rule, plus the shared startMainActivity() helper, the same way PayExCardPaymentOptionTest and AddVoucherDialogFragmentTest are switching over. The rule starts the stub in before(). In after() it clears any pending verification jobs, resets the base URL to null, and stops the stub. I pass startUnregistered = false because the old test never cleared the registration store, and I don't want the first screen to change just because of this refactor. The other flags keep their defaults, which are off, matching what the test did before. I'm choosing a JUnit rule over a @Before/@After pair in each class because the rule puts the setup and teardown in one place, and every test gets them automatically.

Inside the test, the body loses one level of nesting, and the println reads the URL from backend.stub.baseUrl(). The Robolectric, ServiceLocator and StubServer imports go away, and org.junit.Rule is added. StubBackendRule and startMainActivity are in the same package, so they need no imports here. Nothing new needs a test, because this test is the check. It should still write target/start-screen.png, print the backend URL, the screen size and the visible texts, and pass the same way it does now.